In the read-history list, rows sometimes show a stale title or a leftover thumbnail that belongs to another record. This happens after scrolling, when a record has no title or no image. Each row should show only its own record's title and image. A record with neither should show an empty title and no thumbnail.

The adapter in MyReadRecordListFragment binds recycled holders. For the title it prefers record.getTitle() and falls back to the JSON "textTitle". When both are empty it does not touch holder.titleView, so the view keeps whatever text the previous record left there. The thumbnail block has a similar problem. Inside the branch that checks getImageurl, colIcon and xyAccountIcon, the code probably makes holder.image and news_item_image_title_space visible. I still need to look at the rest of that block. When none of those sources is present, nothing hides them again, so a recycled row keeps showing the old image.

The usual fix for a recycled view is to give every state an explicit value. For the title, I add an else branch that sets empty text. For the image, I set both views to GONE before the condition, so the branch that has an image only has to turn them visible. That is simpler than adding an else that mirrors each visibility toggle, and it also covers any path inside the branch that forgets to hide them. I should check that the image branch does set both views to VISIBLE, or this reset will hide images that do exist. A test should bind a record that has a title and image, then rebind the same holder with a record that has neither. After the second bind the title should be empty and both views should be GONE.